There is no test showing that an existing plans folder can be edited through the plans kit. Opening the edit screen should prefill the folder's current name. Saving a new name should rename that same folder, with no new one created. The renamed folder should then appear under the new name in the location picker. Without this, a regression could break folder renaming silently. That could mean the edit screen opens empty, saving stays blocked, or a duplicate folder appears instead of a rename.

The test application hands the kit a single "editor" role on the project. Today that role allows create-folder, create-plan and write at Project scope, and write at Plan scope. It has no write permission at Folder scope. The edit path probably checks write on the folder itself before enabling save. With the current ROLES fixture, an edit test would likely see the save state stay false, and the test would hang in waitFor. So I extend the role's allow list with a Folder-scope write entry. This keeps the fixture aligned with what the edit flow likely requires. I'm not loosening the check inside the kit to make the test pass.

The test reuses the existing download helper and fragment helper. It opens CreateFolderFragment through router.editFolderDestination("f1") and gets CreateFolderViewModel from the fragment's viewModelFactory. It then waits for two things: the prefilled name "Level 1" and isSavingState reporting true. Waiting on both avoids racing the asynchronous load of the folder and its permissions. Next it sets "Level A", calls createFolder, and waits for folderCreatedLive to become true. The method name suggests createFolder serves both create and edit. I still need to confirm it issues an update on f1 and doesn't insert a new row.

To check the outcome, I open PickLocationFragment via pickFolderDestination(null) and wait until f1 shows up in its items. Then I assert that the single item with uuid f1 is now named "Level A". Using single also catches a duplicate f1 entry. This checks the rename from a second screen, not just inside the view model's own state. A separate test could check that the request body's order is unchanged.